The Glide calls in the card photo side view's loadPhoto use single-letter method names (component.b(...).c(...).a(...)) and override callbacks named a. This makes it impossible to tell what the chain does. The same image-loading code in the other card, picker and notification views should read and behave like ordinary Glide usage, so maintainers can follow and change it.

Today loadPhoto loads the photo at path as a bitmap, sized to getLayoutParams().width and height. It runs it through a BitmapTransformation whose transform hook returns scaleToCard(toTransform). It delivers the result to a CustomTarget that calls applyPhotoBitmap(index, bitmap, false, path, zoomValue, scaledPath). Every call and override is named a, b or c, which hides the meaning: the chain is really loadBitmap, then override for the size, then transform, then into. The overrides are transform, updateDiskCacheKey, onResourceReady and onLoadCleared. With the terse names it is unclear whether the overrides actually hit the right Glide hooks. A name mismatch there would fail to compile because of the @Override annotations, rather than quietly turn the transformation or the result callback into a dead method.

I am renaming to the real Glide and component names rather than adding a wrapper helper. UkCardSideView, UkPhotoPicker, InkNotificationView and CategoryAdapter are being moved to the same names in parallel, and one shared vocabulary beats a local shim. Behaviour must stay the same: same size override, same scaleToCard call, and applyPhotoBitmap still gets false for incrementOtherPositions. updateDiskCacheKey stays empty. That is existing behaviour and I am not touching the caching semantics here. It is worth checking that component exposes loadBitmap and that the @Override annotations compile against Glide's CustomTarget and BitmapTransformation. A test should confirm that a loaded photo reaches applyPhotoBitmap, scaled to the card, for the given index.